The gallery fragment's adapter setup routine is called `initializeAdapter2`. There is no `initializeAdapter` beside it, so the "2" suggests an older or alternate version that readers then go looking for. Its own error log already says "initializeAdapter", and comments across the fragment repeat the odd name. Please give the routine the plain name that matches its log message, and update every call site and comment that refers to it. Behaviour must stay the same. This is a readability cleanup so the next person working on the gallery reload path is not misled.

The fragment does all adapter setup in one worker-thread method, `initializeAdapter2`. It is called from three places: two background runnables in the note-update handling, which first check `isAttachedToActivity()`, and the initial load after saved state has been restored into `activityIntent`. The method bails out early when `destroyed` is set or the fragment is detached, and its log text already reads "initializeAdapter: fragment destroyed, cannot initialize". Nothing in this class is named `initializeAdapter` without the suffix, so the "2" tells the reader nothing except that some other version might exist. The mismatch between the method name and its own log message makes that worse.

I want a pure rename to `initializeAdapter`. I will not add a forwarding alias or keep both names, because that keeps the confusion I am trying to remove. The three call sites change. So do the two comments that explain why values are written into `activityIntent` before the reload. One is in the guid-match branch and one is in the saved-state restore. Both name the method, so they must follow the rename or they go stale. The `@WorkerThread` and `@Throws` annotations stay as they are, along with the destroyed/attached guard and the try/catch wrappers at the callers.

The method is `protected` in an `open` class, so subclasses elsewhere might call it by its old name. I still need to search the project for other references, and for any existing `initializeAdapter` in a superclass or subclass that the new name could clash with. Behaviour should be identical. A test only needs to show that a note update with a matching guid still triggers adapter initialization when attached, and skips it once the fragment is destroyed.